Closing download streams is handled differently across the download code. One class has its own private close helper. The card activity and the two card fragments each repeat long try/catch blocks around closing the input and output streams. The cleanup should behave the same way everywhere and read as a short line in each finally block, so that later fixes happen in one place.

Right now DownloadFileFromUrl closes its output and input streams in the finally block through a private static closeQuietly(Closeable). It null-checks the stream, calls close, and prints the stack trace of any IOException. ShowCardsActivity, CardsListFragment and CardsChatFragment copy the same idea inline as nested try/catch blocks. Some of them catch Exception and one catches IOException. The project already imports org.apache.commons.io.FilenameUtils in those classes, so Commons IO is on the classpath, and IOUtils.closeQuietly does the same job. I would rather use it than move the private helper into Utils, because that would only create another homegrown copy. I'll swap each finally block over to IOUtils.closeQuietly(output) and IOUtils.closeQuietly(input), delete the private helper, and drop the imports that are no longer used: Closeable here, IOException in ShowCardsActivity.

There is one behaviour difference. IOUtils swallows close failures silently, while the current code prints the stack trace. That is acceptable for cleanup after a download. Null streams still need to be tolerated, because an early failure leaves them unset. The connection disconnect after the closes stays the same. A test should confirm that a failed download with null streams, or a stream whose close throws, still reaches disconnect without an exception escaping the finally block.